The tee-time use case still depends on the calendar library's single-letter API (a `d.b` class with `j`, `h`, `i`, `g`, `f` setters) and on the old `PlayerInfo` location. Those have been replaced by readable names, so this code should build against them. Building a calendar event for a tee time should behave exactly as it does today.

Right now the use case imports `PlayerInfo` from `com.welriza.viya.booking.player`. When it builds a calendar entry, it creates a `com.tt.util.horizontalcalendar.d.b` and fills it through single-letter methods: `j` with the item binding's root view, `h` with the title, `i` with the start time, `g` with the end time and `f` with `fragment.Q()`. It then passes the object to `CalendarEvents.createEvent`. The end time falls back to start plus four hours. The calendar library and the player model now use meaningful names: `CalendarEvent` under the `model` package with `setView`, `setTitle`, `setStartTime`, `setEndTime` and `setActivity`, and `PlayerInfo` under `com.welriza.viya.golf.booking.model`. I am keeping the same mapping of values to fields so nothing changes in behaviour. `fragment.Q()` is unclear, but it feeds the activity setter, so I am replacing it with `fragment.getActivity()`.

I am not adding an adapter or keeping the old class around. A direct rename is simpler, and `CalendarEvents.createEvent` probably already takes the new type. I still need to check that `createEvent`'s signature matches and that other callers of `PlayerInfo` move their imports too. The timing and fallback logic does not change. A test should check that the event handed to `createEvent` carries the title, start time, the four-hour default end time and the fragment's activity.